Fragments that have nothing to do with report details, such as the solution, bookmark and report list screens, currently send their server requests through a helper on the report-details fragment. That tangles unrelated screens together. The shared request code should live in a neutral, app-wide place.

Today `FragmentSolution.bookmark` calls `FragmentReportDetails.post`. That static helper shows a non-cancelable progress dialog and builds a form-encoded POST `StringRequest` from name/value pairs. It hands the response to the listener only while the fragment is added, and on error it toasts `Constant.Neterror`. `BookMarkDetailFragment` and `ReportFragment` lean on it the same way. None of these screens belong to report details; they reach into that class only because the helper happened to be written there. Since the request already goes through `AppController.getInstance().addToRequestQueue`, the natural home is a static `post` on `AppController`, next to the queue.

I could make the helper public and leave it where it is, but that keeps the odd dependency. Moving it with identical behaviour means each caller only changes its import and call target. `FragmentReportDetails.report` should delegate to the moved method. Then the old imports in that fragment go. I should also check that no other caller still uses the old `post`. A test should confirm the pairing of fields into params, the form content type, and that the listener is skipped once the fragment is detached.